The login view model factory names its providers after the module's parameter names, not after what they supply. dataManagerProvider holds a UserSession, saldoManagerProvider a ContoManager, and sharedPreferencesManagerProvider a UserPreferences. A comment in the class exists only to explain this mismatch. The menu, Mav and dispositiva factories have the same leftovers. Anyone reading or debugging the wiring has to translate each name back to its type, which invites mistakes.

I want every provider field, constructor and create parameter, and static provide parameter named for the type it carries. Behaviour must stay exactly as it is.

Today ViewModelModule_ProvideLoginViewModelFactory keeps ten pieces of state: the module and nine providers. Three of the providers are misnamed. dataManagerProvider is a Provider<UserSession>, saldoManagerProvider is a Provider<ContoManager>, and sharedPreferencesManagerProvider is a Provider<UserPreferences>. The same names carry through the constructor, through create, and, minus the Provider suffix, into the static provideLoginViewModel, which passes them on to ViewModelModule.provideLoginViewModel. The comment above saldoManagerProvider says the names follow the module's parameters, not the types. That is the real source: the factory mirrors the module's parameter names, and those names do not match the types.

The fix is to rename them to userSessionProvider, contoManagerProvider and userPreferencesProvider, and in the static method to userSession, contoManager and userPreferences. Once the names line up, the explanatory comment has nothing left to explain, so it goes. I could instead keep the old names and make the comment fuller. That leaves every reader doing the mapping by hand, and it leaves the factories inconsistent with each other: the dispositiva factory already uses contoManagerProvider for its ContoManager. Renaming is the cheaper option to maintain.

This cannot stay local to one class. The menu factory has dataManagerProvider and sharedPreferencesManagerProvider. The Mav factory and the dispositiva factory both have dataManagerProvider. The dispositiva factory's class Javadoc mentions dataManagerProvider by name, so that text needs updating as well. Because these factories take their names from the module's method parameters, the parameters of ViewModelModule's provide methods probably need the same renames. Otherwise the two will drift apart again. That still needs a look, and so do any other factories that use these names beyond the ones I have in front of me.

Behaviour must not move. get() still resolves all nine providers left to right, in the same positions: login, utente, dispositive, session, conto, carta, preferences, rapporto selezionato, resource. The existing comment already says that if one provider throws, the later ones are not reached, and that stays true. The null check through Objects.requireNonNull keeps the message "Cannot return null from a non-@Nullable @Provides method". Java passes arguments by position, so callers of the constructor or create are unaffected by parameter renames. The only risk is crossing two names inside the class itself. UserSession, ContoManager and UserPreferences are distinct types, so the compiler would reject most such slips.

The cases worth thinking about are the ones the compiler would not catch. Two providers of the same type could be swapped without a type error. In the login factory, each renamed provider has a type that no other provider in the class shares, so a swap among them would not compile. Reflection, or anything that looks up these fields or parameters by name, would break silently, so I should search the project for the old strings before finishing.

A test should build the login factory through create with recording providers and call get(). It should confirm the module receives the UserSession, ContoManager and UserPreferences instances in the right positions, and that the providers are asked in order. A second check should make the module return null and confirm that a NullPointerException carries the message above. The same pattern applied to the menu, Mav and dispositiva factories would confirm the renames left their wiring intact.